The chart tests only cover indexed column, pie and XY scatter series, and they check little beyond legend text and column heights. Date-time stacked column charts have no coverage at all. Nothing confirms that each stacked column sits at its own date in date order, that the upper segment starts exactly where the lower one ends, or that segment heights follow the values. The scatter test also never checks how the x axis is labelled. I want tests that pin down this layout, so that changes to axis scaling or stacking cannot quietly misplace columns.

The test helper `draw` builds a 400×300 chart, adds one series to the primary plot area, renders a page, and parses the content stream. For every `re` operator it records only the token just before it. That token is the rectangle's height. It also counts `f` fills and keeps the extracted text. This is enough for the indexed column test, which compares heights against the first column. It cannot say anything about where a rectangle sits, and a stacked chart is mostly about position.

So I need the whole rectangle. The `re` operator takes x, y, width and height, which are the four numbers before it. I'll replace the height list with a list of four-float arrays built from tokens i-4 through i-1. The existing column test then reads index 3 where it used to read the bare height. Its meaning does not change.

Adding the series needs care. The plot area's series collection probably has a separate `add` overload for `StackedSeries`, and stacked series likely need to go through it so they are laid out as a stack rather than as a plain series. Since `draw` takes a `SeriesBase`, the compiler would pick the general overload. I'll check the runtime type and cast to `StackedSeries` when it matches. That keeps a single helper instead of a second draw method for stacked charts. I should still confirm the overload exists and differs in the way I expect.

For the new test I'll build a `DateTimeStackedColumnSeries` with two `StackedColumnSeriesElement`s, "Low" and "High", over the first three days of January 2020. Low is a constant 10 and High is 5·d. Dates come from a small helper that clears the `Calendar` before setting the date. Otherwise the current time of day and milliseconds would leak into the values and could shift the positions. The test assumes that low's three rectangles come first and high's three follow, and that the columns are the first `re` operators in the stream. The existing column test already makes the second assumption.

Several checks follow from that. The text should contain "1 2 3", "Low" and "High". Each low column's x should be greater than the one before, so the dates run left to right. Each high segment's y should equal the low segment's y plus its height, within 0.01, so high sits directly on low. High's height divided by one tenth of low's height should equal 5·(d+1). Because low is always 10, that one ratio checks the proportions for every date. I'll compare against values in the chart's own units rather than fixed point sizes, because axis padding may change.

In the scatter test, x runs from 1 to 3, and I expect the axis to be labelled in halves up to 3.5. Asserting that the text contains "2.5 3 3.5" pins both the step and the upper bound. This is an exact-string check, so if the labels legitimately change to another step it will fail. That is acceptable because this is the behaviour I want locked in.